Relocating (copying or moving) a file or directory with overwrite enabled misbehaves in two edge cases. When the destination is the source itself, it should fail with FileAlreadyExistsException, not destroy the source. When the source does not exist, it should fail with NoSuchFileException, not delete the existing destination first. Both cases risk silent data loss.

The relocate path, which this test drives through `relocate(case, source, FileSystemPath(target), overwrite)`, already rejects an occupied destination when overwrite is false. With overwrite true, though, it probably clears the destination before looking at the source at all. That causes two problems. If source and destination are the same path, clearing the destination wipes the source, and the copy or move then has nothing to work with. If the source is missing, the destination gets deleted anyway, and only afterwards does the operation fail. So the overwrite branch needs guards that run before anything is deleted: the source must exist, or it throws NoSuchFileException, and the resolved destination must not equal the source, or it throws FileAlreadyExistsException.

I would rather put these checks up front than try to recover afterwards, because a deleted destination cannot be restored. The shared relocation code in the other files needs these guards for both copy and move.

The test should cover every case. Relocating the source onto itself with overwrite on must throw FileAlreadyExistsException. Relocating a nonexistent "none" file onto the target must throw NoSuchFileException. After both failures the target must still list only "old.txt", which shows that nothing was deleted.